The delegating accessors in this ArcGIS wrapper class store each proxy call's result in a local variable and then return that variable on the next line. The pattern appears in dozens of methods across the IGxObject, IGxObjectContainer, AGS folder, native type, object edit, properties, UI and paste-target groups. It adds noise and makes the wrappers harder to scan. The same pattern is being cleaned up in sibling wrapper classes. I want these methods to read as direct pass-throughs of the proxy result. The return values, the exception handling and the public signatures must stay exactly as they are.

Every getter and query method in this class follows the same shape. It checks that the relevant proxy is usable and otherwise throws. Inside a try block it calls the proxy, stores the value in a local called `result` typed to the method's return type, and returns that local. A catch for AutomationException calls fillInStackTrace and rethrows. The local is written once and read once, immediately. It adds nothing beyond a line of clutter, repeated across the gxObjectProxy, gxObjectContainerProxy, agsFolderProxy, nativeTypeInfoProxy, objectEditProxy, objectPropertiesProxy, objectUIProxy and pasteTargetProxy methods.

The fix is to return the proxy call's value directly. I prefer this to a broader restructure, such as pulling the guard-and-catch scaffolding into a shared helper. That would change the stack trace that fillInStackTrace captures. It would also touch behaviour that the sibling classes, GxFolderConnections, CommandBar and GxGDBRasterExtension, are keeping as is. Those classes get the same narrow treatment for their `_retVal` and `_ret` locals, so keeping the edit minimal keeps the wrappers consistent.

Semantics do not change. For reference types such as String, IGxObject, IUID, IName, IEnumGxObject, IAGSServerConnection and Object, the same reference comes back. For primitives the return type already matches what the proxy returns, so the direct return adds no conversion or boxing. The return statement stays inside the try, so an AutomationException thrown by the proxy is still caught, still has its stack trace refilled at this frame, and is still rethrown. Other IOExceptions still propagate as before. The earlier guard that throws when a proxy is unavailable is untouched.

Two methods need a little care because their proxy calls span two lines: canPaste(names, isCopy) and paste(pastedObjects, copy). Here the return begins the first line, the argument continuation stays on the second, and the trailing return of the local goes away. I also need to leave alone the void methods in the class, such as setters and rename, delete or edit operations. They have no result local, and the ones shown here fall between the touched methods. The comment in getName about resetting the stack trace stays where it is in the catch block.

Nothing outside this class should need to change. The public signatures and thrown exception types are identical, so callers compile and behave the same. The other wrapper classes in the same family are being cleaned up separately in the same way. I should still check whether any remaining methods further down this file keep the old pattern, so the file ends up uniform.

Since behaviour is meant to be identical, existing behaviour is what a test should pin down. With a mocked or stubbed proxy, each accessor should return exactly the value the proxy returns, including null for reference types and both true and false for the boolean queries. canPaste and paste should forward both arguments unchanged. When the proxy throws AutomationException, the wrapper should rethrow the same exception instance. A compile check across the class also confirms that no return type is now mismatched.